Order history parsing in OrderHistoryCallback goes through an unclear `c.d.c.q` helper and its `a(...)` method, not the Gson API that the rest of the code uses. This is hard to read and maintain. Parsing should read plainly as Gson JSON deserialization, and the behavior should stay the same.

Right now OrderHistoryCallback.onSuccess builds a `c.d.c.q` and calls `a(response.toString(), OrderHistoryListModel.class)`. That name says nothing about what it does. It probably behaves as a Gson instance doing fromJson, but a reader cannot tell from the code. The other callbacks that parse the same kind of response are being moved to `new Gson().fromJson(...)`. DayWiseHistoryCallback parses the very same OrderHistoryListModel, so this file should match it. The change is to import com.google.gson.Gson and call fromJson with the same string and class.

The rest of the logic stays as it is. The null check still guards against a null model (a body that fails to parse makes fromJson throw rather than return null), and a null result still leaves the old rows in place. The clear-then-add step still replaces the list. A test should feed a sample order history JSON and check that the list is replaced. A second case should check that a JSON null or empty body leaves the existing rows untouched.